The photo-loading method in resourceManager names its local texture atlas and region after a parallax background, as if copied from background setup code. This misleads anyone reading it. Rename those locals to say they hold the photo, with no change in behaviour.

Right now the method unloads the previous photoTextureAtlas if there is one. It then builds a 1024 by 1024 BitmapTextureAtlas with BILINEAR options, places a region at 0,0 from a FileBitmapTextureAtlasSource for newPath, loads the atlas and stores it in this.photoTextureAtlas. The locals are called mAutoParallaxBackgroundTexture and mParallaxLayerFront. Nothing here has to do with parallax, and the m prefix usually marks a field, so the names suggest something these locals are not. I plan to rename them photoAtlas and photoRegion, to match the photoTextureAtlas field they feed.

This is purely a rename of method-local variables. Nothing outside the method can see them, so no other code changes. The region variable is still not used after it is created. Making the atlas is what matters, so I keep the variable and leave that behaviour alone. A test would only need to confirm that loading a photo still replaces and loads the stored atlas.